In the delivery screen, starting a new search, switching the status filter (final check, paid, delivered), or clearing data empties the backing list, but the list on screen keeps showing the old rows until the new page arrives. The visible list should be cleared at the moment a reload starts, so stale rows never sit under new filters. This matters because the user can tap or misread outdated entries, and a failed load would leave them showing.

Each reload path in DeliveryFragment calls mRODatas.clear(), then resets pageIndex to 0, shows progressDialog and calls loadData. Those paths are the search handler (which also calls clearStatistic) and the three status handlers that set roStatus to "in CEND", "in PAID" or "in FNS"; clearData also calls mRODatas.clear(), then resets the totals. The adapter is never told that its list shrank, so the view keeps drawing rows that are no longer in mRODatas. A RecyclerView-style adapter that falls out of sync like this can also misbehave if the user scrolls or taps one of those rows before the adapter is notified. The fix is to call adapter.notifyDataSetChanged() right after each clear. I considered wrapping the clear and the notify in one helper, but clearData already exists and the same inline pattern is being applied in ROFragment and AppointmentFragment, so I keep the fix inline and consistent.

Edge cases: a status switch while a load is still in flight should show an empty list at once. A load that fails or returns nothing should leave the list empty, not showing the previous filter's rows. A test should check that after each status switch, search, or clearData, the adapter's item count is 0 before loadData returns, and that the visible item count matches mRODatas.